When a session closes, the port manager's close callback sometimes never runs. This happens when something else, such as the router, has already shut the manager down. Cleanup that depends on that callback is then skipped. Closing the session should always lead to the callback exactly once.

Right now startWatcher launches its collector in `scope`, and shutdown() cancels `scope`. If the router calls shutdown() before the session reports CLOSED, the watcher is cancelled along with everything else. onClosed() then never runs. Even when the watcher does see CLOSED, it calls shutdown() first, which cancels the coroutine it is running in. The onClosed() call after it probably never gets to run either. So running the watcher inside a scope that its own teardown cancels is the root problem.

I'll launch the watcher in its own CoroutineScope on Dispatchers.Default, outside `scope`. It will wait on connectionState.first for CLOSED and then call shutdown() and onClosed(). Using first() lets the watcher finish after one CLOSED instead of collecting forever, so the detached coroutine doesn't leak. A lifecycle that survives the manager's own cancellation needs a scope that shutdown() doesn't cancel.

The catch is that a session that never closes keeps this coroutine suspended. The detached watcher also relies on shutdown() being safe to call a second time, after the router has already run it; I still need to check that. On the session side, closed becomes @Volatile, and the reconnect loop must not overwrite CLOSED with CONNECTED when close() races a fresh connect. Otherwise the watcher could miss the CLOSED state.

Tests should cover three cases. First, shutdown() followed by a session close still invokes onClosed. Second, a close alone invokes onClosed once. Third, a close during reconnect leaves the state CLOSED.